The client-add form's choice pickers for job, wanted area, wanted use, wanted floor and budget are wired to listener classes named only by position (first through fifth choice). Nothing in those names says which field each one serves, so the wiring is hard to read and easy to break when fields are added or reordered. Each picker's listener should be named after its field, with no change in behaviour.

Right now jobText gets ClientAddChoiceClickListener, which reads jobNames. wantAreaText gets the "Second" one (wantAreaNames), wantForText the "Third" (wantForNames), wantFloorText the "Fourth" (wantFloorNames), and budgetText the "Fifth". The wiring is correct, but only because the order happens to line up. The ordinal names also carry into the item listeners, and into BudgetPickerListener, whose holder field is typed as the Fifth listener. I rename each click listener and its matching item listener after the field it serves: Job, WantArea, WantFor, WantFloor and Budget. I don't fold them into one generic parameterised class. That would be a larger behavioural refactor, and this step should only make the names honest.

Every reference has to follow the rename. That means the five constructions in ClientAddActivity, the item-listener classes and their owner fields, and the holder type in BudgetPickerListener. Other budget-related helpers may also refer to the old name, so they still need checking. A test should confirm that the project builds. It should also check that tapping each field still opens a dialog listing that field's own names, preselected to the current text and defaulting to the first entry when nothing matches. Tapping should still do nothing while the names array is null.